Clicking a download item should open its link in the web view handler no matter what invokes the click callback. Today this only happens when the item bar renders it. Invoking the callback directly does nothing, so the link goes unopened.

Right now IndexedCallback.invoke always returns Unit.INSTANCE, for every kind. The real behaviour for a download click lives in ItemBar.render. Its click lambda checks whether onClick is an IndexedCallback whose owner is a WebViewHandler and whether the item is a DownloadItem, and if so calls W2nUtils.handleUrlScheme with the item's target. That check never looks at the callback's kind. It also makes a generic row widget know about one callback type. Any other path that invokes the callback gets a no-op.

I'll move that branch into IndexedCallback.invoke, gated on kind 6, a WebViewHandler owner and a DownloadItem item. That means the callback must hold the item it was built for. How it gets there needs a look at where these callbacks are constructed. ItemBar then goes back to plain dispatch: it passes the item to a Function1, otherwise calls a Function0. IndexedCallback is a Function0, so it takes the second path and no longer receives the item from the bar. One edge case: a DownloadItem under a kind other than 6 used to open its link through ItemBar and now won't, and that change is deliberate. Tests should pin down three things. Kind 6 with a WebViewHandler owner and a DownloadItem calls handleUrlScheme with the target. Any other kind, owner or item type returns Unit. ItemBar still passes the item to Function1 handlers.